Tapping "next" on a survey step screen should save the selected answers and move to the next page, but the submitter behind it is hard to follow and hard to trust. It relies on helpers whose meaning is unclear, casts the repository to one concrete implementation, and the fragment calls it in a way that may never subscribe to the request it builds. I want the submit flow written in plain RxJava: loading turns on at start, the request lasts at least the configured delay, loading clears afterwards, success advances the page, and a failure is logged without breaking later taps.

Right now the submitter's non-zero index checks whether every question has a selected option. If any selection is empty, it builds a Completable error with IllegalArgumentException. Otherwise it zips getSurvey and getSteps from the repository and patches the survey. The rest is a chain of calls like df.b_2, df.o_2, df.d_2, df.j_2, Q0_2 and fields such as af.d_2.c and af.d_2.d, passed with small integer tags. Their meaning is unclear. From the surrounding comments I infer the intent: delay the request, subscribe on io, observe on main, turn loading on at subscribe, clear loading and emit toNextScreen at the end, print errors, and then emit unit. The repository is also cast to SurveyRepositoryImpl, although the interface probably already has getSurvey, getSteps and patchSurvey.

I'll write that intent out directly. The zip becomes Single.zip with ::Pair followed by flatMapCompletable into patchSurvey. For the minimum duration I convert to a Single with toSingleDefault(Unit), apply zipWithDelay from app.ui.common with owner.requestDelay on the io scheduler, and call ignoreElement. That replaces the withRequestDelay import; I should check that zipWithDelay gives the same "at least this long" behaviour. Then come subscribeOn io and observeOn main. doOnSubscribe hands the disposable to the index-0 submitter, which turns loading on. doOnTerminate with SurveyStateBuilder index 0 clears loading on both success and error. doOnComplete with index 1 pushes toNextScreen only on success. After doOnError prints the stack trace, onErrorComplete().andThen(Observable.just(unit)) makes the outer result always emit unit. Dropping the cast lets the submitter work with any repository implementation.

The fragment has to change as well. It currently passes the submitter to doOnNext, so the Observable the submitter returns is probably built and then dropped without a subscription. Switching to flatMap subscribes to it for each click. That is also why swallowing the error matters: an error inside flatMap would end the whole clicks subscription held in eventRelay, and later taps would do nothing. flatMap lets overlapping taps run in parallel. Whether rapid double taps need concatMap or switchMap, or whether loading already blocks them, still needs a look.

Edge cases to keep in mind. With an empty selection, the error still passes through the delay, loading still turns on and off, nothing navigates, and the stack trace is printed. The early return for index 0 still returns Observable.just(unit) under its existing condition, so that path does not change. doOnTerminate runs before downstream completion, so loading clears before toNextScreen fires.

A test should use test schedulers for io and main and a fake repository. On success, loading must turn on at subscribe, clear, and toNextScreen must fire once, and not before the request delay has passed. With an empty selection, patchSurvey must not be called, loading must clear, and there must be no navigation. After a failure, a second click must still trigger a new submit.